The location map editor is supposed to build a location only when the latitude, longitude, altitude, speed, accuracy and provider fields all have values. In practice, empty fields are not reliably detected, so the editor can try to build a location from blank text, which probably fails when parsing. Empty fields should be recognised so that no location is built from them.

Before it creates `mLocation`, the editor checks each field with `getText().equals("")`. A TextView's `getText()` returns a CharSequence, which is often a Spannable rather than a String. A Spannable never equals the String "", so the check can report a field as filled even when it is empty. Execution then reaches `Double.parseDouble(mLocationLatTxt.getText().toString())` and the calls after it. On an empty string these probably throw a NumberFormatException. My fix is to convert each value with `toString()` before comparing. The parse lines already use `toString()`, so this keeps the style consistent. `TextUtils.isEmpty` would also work, but I don't need it for this. Text that contains only whitespace will still count as filled, and I'm leaving that behaviour as it is.

The Mapbox version of this editor uses the same fields and the same value format, so I need to check whether it has the same comparison. A test should cover two cases. With any one field blank, no Location is created and nothing throws. With every field filled, the Location carries the parsed latitude and longitude.